The harness's path to the main menu is flaky. It steps through the sound prompt, credits and title in a fixed order, and it breaks when loading is quick or when a held key carries from the loading screen into the credits. Because of this, SaveTest and MenuTest each keep a private, sturdier copy of toMenu. SaveTest also keeps its own toStage, and the other suites script the same boot by hand. Every suite should share one reliable way to reach the menu and the stage, and one way to stop the game thread after each test.

In this test class, the @After hook stops the game by setting GameCanvas.stopRequested through setStat. The class also has its own toMenu, documented as "like h.toMenu(), but robust when a held key leaks through the loading screen into the credits". That method waits for state 1, then polls until state 4 or 15 seconds pass. It presses -7 in states 1 or 21, presses -5 in state 3, and otherwise sleeps. A private toStage builds on it: it calls toMenu, then choose(0, 13), presses 35, and waits for state 5. MenuTest carries the same copy of toMenu. StoryTest and SkillTest each script the boot themselves with fixed pressUntil sequences, and StageTest with its own polling loop.

The cause is the harness's own toMenu. It runs pressUntil(-7, 21), then pressUntil(-7, 3), then pressUntil(-5, 4), so it assumes each state shows up in that order and stays long enough to be seen. If loading finishes fast, or a key is still held, a state can be skipped. Then a pressUntil waits for a state that already passed, and the boot fails. Fixing that one method is better than keeping more local copies. I'll make it the state-driven loop: press the key that fits whatever state the game is in, stop at state 4, and time out after 20 seconds with the current state in the message. Once that works, the private toMenu and toStage here can go, and the tests call h.toMenu() and h.toStage(). I'm assuming h.toStage does new game then '#', the same path as my local copy. I'll confirm that before I delete the copy.

Stopping the game should also live in one place. Teardown calls h.stop(), so the harness needs that method, and it probably sets stopRequested. MenuTest, StoryTest and SkillTest switch to it too. StageTest creates its harness inside a static helper, so it has to keep a reference to it in order to stop it in @After.

The tests that must still pass here are the ones that depend on the boot. The opening pages through the panels, and skipping with '#', must still work through the shared toMenu. Most important is backToMenuStaysInMenuWhileKeyHeld. It still has to see state 4 after the pause menu, with confirm held, when it reaches the stage through the shared toStage.